In IconKey, equals and hashCode call helper classes with unclear short names (vs0, jn2). Readers cannot tell what these helpers do without looking them up. The helpers should have descriptive names across the project, with no change in how keys compare or hash.

Today IconKey.equals checks packageName with equals. It checks the nullable sourceDir through vs0.i, and the comment there has to explain why. hashCode starts from Integer.hashCode(uid) and folds in packageName through jn2.a(result * 31, 31, packageName). The names say nothing. The same vs0 class also serves other callers: SortedIndexUtilsKt uses vs0.l for its binary-search comparison, and NestedSnapshotApplier uses vs0.m to compare snapshot ids. Because of that, I rename the classes themselves rather than add a local wrapper or switch IconKey alone to Objects.equals. That way every call site reads the same, and the behaviour is certain not to change.

The method names i, l, m and a stay as they are, so only class references and comments need updating. Every other file that imports or mentions vs0 or jn2 still needs a look. The null-sourceDir case matters most. equals has to treat two null values as equal, and hashCode has to count null as 0, keeping the two in step. A test should check that keys with equal fields, including a null sourceDir, are equal and hash the same. It should also check that a different sourceDir breaks equality.